The MDB config fragments call framework methods through short, unclear names such as k1(), f1() and R1(). They should use the standard Fragment lifecycle and accessor names, so the code is readable and overrides reliably hook the intended callbacks.

Today loadDevice() reads the "deviceId" argument through k1() and casts f1() to BaseActivity. If the device lookup fails, it shows global_invalid_device, finishes the activity and leaves device null. The teardown override is named R1(); it calls super.R1() and then presenter.release(). Nothing in these names says which hook R1 is, and its comment hedges between "R1 or W1". That makes it hard to tell whether release runs at destroy time at all. I am switching to getArguments(), getActivity() and an onDestroy() override that calls super.onDestroy() before presenter.release(). I am not adding wrapper helpers around the old names, because the standard API already says what is meant. The comment should now refer only to onDestroy.

The same renaming has to happen across sibling classes. Dismiss calls become dismiss() or dismissAllowingStateLoss(), arguments are set with setArguments(), and teardown overrides named T1 become onDestroy. The base classes probably need to expose the standard names as well, which still needs a look. The behaviour should not change. Tests should check that an unknown id still shows the message, finishes the activity and leaves device null, and that destroying the fragment releases the presenter exactly once after super.onDestroy() runs.